When a synchronous connect attempt fails inside openConnection, the exception is only printed. The connection stays stuck in CONNECTING, listeners never hear that the connect failed, and no cleanup happens. Separately, logging an exception whose message is null can itself crash the error path. Failed synchronous connects should report failure and return to DISCONNECTED, and error logging should tolerate null messages.

In the connect method, the threaded path runs openConnection in mConnectThread. Its catch block reports a com error if the status is not already DISCONNECTED, calls reportConnectFail with the current time, and then calls disconnect(false). The synchronous else-branch is different: it only calls e.printStackTrace(), and its own comment says the status stays CONNECTING. Callers get no connect-fail event and the state machine is left half-open. The fix is to make the synchronous branch do the same as the threaded one: call reportConnectFail(System.currentTimeMillis()) and disconnect(false), so onDisconnect is not also reported. I also rewrite the comment to match. One thing still needs a look: reportConnecting() is called after the try/catch. After a failed synchronous attempt it will still fire once the state is already DISCONNECTED. I leave that ordering alone here.

The other problem is Log.e and Log.i called with e.getMessage(). An exception can have a null message, and Android's Log throws on a null msg. That would break the very path that handles the error. Wrapping the message in String.valueOf fixes all three log sites. reportComError and onConnectionFailed still receive the raw message. Tests should cover two things: a synchronous openConnection failure ends in DISCONNECTED with a connect-fail event and no disconnect event, and an IOException with a null message goes through those catch blocks without a crash.